The view binding classes, ButtonPairBinding among them, look up their layouts and child view ids through a hand-kept AppResources holder with LayoutRes and ActionIds. They should instead use the generated R class, R.layout and R.id, with the actual resource names such as frame_text and shimmer_list. A separate holder can drift from the real resources and hides the layout file names. The goal is bindings that inflate the right layout and find the right children from the real resource identifiers. Inflation, lookup order and the missing-view behaviour should stay as they are.

Today ButtonPairBinding imports AppResources.ActionIds and AppResources.LayoutRes. It inflates LayoutRes.button_pair detached and adds the root to the parent only when attachToParent is true. In bind, inside the missingId block, it sets id to each ActionIds constant in turn: first_button, button_pair_divider, image, button_pair_first_text, label, second_button and button_pair_third_text. It calls ViewBindings.findChildViewById and breaks out with that id at the first child that is null. The ids come from a parallel holder rather than from the resources, so nothing ties them to the real layout.

In this file the fix is mechanical. I replace the two AppResources imports with com.dorrivan.kream.R, use R.layout.button_pair for inflation, and use R.id.<name> for each lookup under the same member names. I keep the names exactly as they are because the layout XML already uses them, and the divider lookup stays an uncast View. The label id stays too, even though ConstraintRoundedImageBinding binds the same id to thirdText and this class binds it to secondText. Some holder names differ from the real resource names in the other bindings: frameText maps to frame_text, shimmerList to shimmer_list and textItem to text_item, so those files need care. Some ids keep camelCase, such as singleTextId, recyclerId and recyclerView. I could keep AppResources as a thin alias over R, but that keeps the duplication I am trying to remove.

Every other binding that references AppResources moves the same way. Some use fully qualified names and some use imports. A few call ViewBindings.a rather than findChildViewById, and I leave those calls alone. After the migration, AppResources probably has no users left and can go, but I still need to search the project for any other references first.

A test should inflate button_pair and check that every field binds. It should also remove each child in turn and confirm that the NullPointerException names the first missing id, so the order stays pinned. The same inflate-then-bind check is worth having for the other bindings whose layout names changed.